The axis-choice action decides which window to open by comparing the manager's type against a bare literal 4. Nobody reading it can tell that 4 means the data-frame case. Replace the magic number with a named type, keeping the behaviour the same, so the check is readable and can't silently drift.

Right now actionPerformed in ActionChoixAxes checks m_gest.getType() != 4. For any other type it opens FenetreChoixAxesFactoriels with the inertias and axis count. For type 4 it opens the plain FenetreChoixAxes, without inertias. Both comments just say "type 4", so the reader is left guessing that this is the data-frame manager. The literal is also probably repeated wherever manager types are compared.

I'll compare against a named constant on Gestionnaire, DATAFRAME, and update both comments to match. Rewording only the comments would leave the literal in place. A polymorphic method on the manager would be more invasive than this small cleanup needs. The constant has to be defined on Gestionnaire with the value 4 so behaviour doesn't change. Other places comparing getType() to 4 still need a look so they use it too. A test should confirm the data-frame type still opens the inertia-free window and other types don't.